Every recipe screen repeats the same setup: hiding the source link, restoring the favorite state, and wiring the favorite, previous and next buttons with their own listeners. With dozens of near-identical screens this is tedious to maintain, and a fix to navigation or favorites has to be copied into each one. Each screen should only state its tag and its neighbours.

Right now ScrollingActivityt8's onCreate hides R.id.link. It sets isFavorite from whether prefs holds a string under its tag, and swaps in favorite_icon if so. It then attaches three anonymous View.OnClickListeners. The favorite one calls toggleFavorite(v, tag). Previous calls openRecipe(ScrollingActivityt7.class, "rightIntent", "r"), and next calls openRecipe(ScrollingActivityt9.class, "leftIntent", "l"). The same block, differing only in tag and neighbour classes, appears in t9, s4, u3, u4, u5 and probably many more screens. All of them already extend RecipeBaseActivity, so the shared part belongs there. I'll add one base-class call that takes the tag, the previous class and the next class. Each screen then reduces to bindRecipe("ScrollingActivityt8", ScrollingActivityt7.class, ScrollingActivityt9.class). The tag field and the android.view.View import drop out.

The base helper must keep the exact extras: "rightIntent"/"r" for previous and "leftIntent"/"l" for next. It must also keep the favorite-icon initialisation and toggleFavorite keyed by the same tag string, or saved favorites would be lost. Hiding the link is the awkward part. These screens have no source link, but screens that do have one probably must not lose it. So I need to check how the helper decides that, and whether other screens call it with a link. I'll tone down the javadoc so it no longer promises the link is hidden. Tests should check that each button opens the right neighbour with those extras, that a stored favorite shows favorite_icon on launch, and that the link's visibility is unchanged for these screens.